The embedded gRPC server's lifecycle status is unreliable. Asking whether it is running before it has started can misbehave, so the application may not start or stop cleanly. The status should track start and stop, so programs such as the execution-run tests boot predictably.

`isRunning` currently derives its answer from the gRPC `Server` itself: `!server.isShutdown() && server.getPort() > 0`. Spring's lifecycle handling probably asks `isRunning` before calling `start`, to decide whether to start the bean. At that point the server has not been started. Asking it for its port then probably throws or gives an answer that means nothing. So the check is fragile exactly when Spring depends on it. I would rather not keep guessing from the server's internal state. Instead I'll hold my own flag.

The flag is a `volatile boolean running`. It is set only after `server.start()` returns, so a start that fails with the wrapped `IOException` leaves it false. It is cleared in `stop()` after `shutdownNow()`. It is `volatile` because stop may come from a shutdown thread other than the one that started the server. The whole-program tests, such as the new execution-run tests, need a context that starts and stops reliably. A focused test should check that `isRunning` is false before start, true after start, and false after stop.